The application class still initializes settings through the old AppInitializer and keeps its tray storage as a protect.eye.traylib TrayHelper. Other screens now read and write flags through the shared app.filter.support cache layer. Startup should initialize that same layer and tray store, so every part of the app reads one consistent store.

Right now MineToApplication.onCreate builds a TrayHelper from protect.eye.traylib, stores it in the static trayHelper field, and then calls AppInitializer.init with the application context. Screens like MeizuFloatActivity are moving from PrefUtil to CacheFacade for flags such as "mzFloatWinPermi". If the application still sets up only the old utilities, those screens depend on a facade that startup never initialized. I switch the static field's type to DefaultTrayCache and call CacheFacade.init(getApplicationContext()) in place of AppInitializer.init. I keep the field name trayHelper so its callers still compile by name, although each one still needs a check against the new type's methods.

MeizuFloatActivity calls CacheFacade.init again in its own onCreate. So init probably has to tolerate repeated calls, and I need to confirm that. A test should check that after application start, CacheFacade reads and writes work. It should also check that a flag written in one screen is visible in another and survives a fresh activity.